Several Robolectric test classes for the music screen and home catalogue each carry their own copy of the same support code. There is a polling loop that waits for background network or AsyncTask work to finish, a TemporaryFolder rule, and a small helper that reads a dialog's text. They also spell out long lists of single JUnit assert imports. HomeCallbackTest has its own private waiting loop that duplicates this. I want the tests trimmed so the shared waiting and test-support behaviour lives in one place, and each test reads as the scenario it checks, with no change to what is asserted.

Right now HomeCallbackTest defines a private static await(BooleanSupplier) that loops up to 100 times while the condition is false. Each pass sleeps 50 ms and then calls MusicScreen.idle(). The test also declares a TemporaryFolder rule only so it can hand a root directory to MusicScreen.catalogue before starting CatalogueServer. MusicDownloadAdapterTest and MusicListFragmentTest have the same kind of local plumbing, so any change to the waiting logic has to be copied into several classes.

I'm moving await into MusicScreen next to idle(). It keeps the same 100 × 50 ms bound, which is about 5 s, and both homeLoadsCatalogueFromServer and failedRequestLeavesListEmpty will call MusicScreen.await. For the catalogue root I'll use Files.createTempDirectory("tracks") in place of the rule. That drops the @Rule field and the TemporaryFolder import. One trade-off: JUnit will no longer delete that directory after the run, which is fine for a few small test files. The explicit assert imports collapse to a wildcard static import of org.junit.Assert, and the BooleanSupplier import moves into MusicScreen with the loop.

Behaviour should stay the same. homeLoadsCatalogueFromServer still waits until HomeActivity.mediaItems has 4 entries and still stops the server in finally. The failure test still waits for a HomeActionListener log entry and then checks that the list is empty and the activity is not finishing. If the timeout ever runs out, await returns quietly and the assertions that follow report the failure, same as today. The other test classes need the matching edits. MusicListFragmentTest should use a shared text helper from MusicScreen, which probably still has to be added there. MusicDownloadAdapterTest should build its track list directly rather than going through HomeCallback.